When a circle post is refused by the server after its pictures have uploaded (for example, because the login session expired), the publish screen shows the error toast but stays blocked behind the progress overlay. The user cannot retry. The form should become usable again, just as it does after a failed upload.

Right now onLoadComplete handles an HttpErrorModel by showing its message and nothing else. If the refusal arrives after the uploads, mProgressBg stays visible and the form stays locked. For photo posts (resType "0"), the trailing empty entry in selectedPhotos that acts as the add cell is also still missing, so the picture grid has no way to add more. The failed-upload path probably already undoes both of these. I want the refused-post path to free the form in the same way.

I only act when mProgressBg is visible. That limits the change to a publish that is in flight, so an unrelated error such as the class-list load neither re-adds the cell nor touches the overlay. When it is visible, I hide it. For photo posts I also append "" to selectedPhotos and push the list to mAdapter. The test should cover three things. First, a failed upload followed by a refusal when the session is cleared mid-publish, with the overlay gone both times. Second, a retry after restoring the session that finishes the activity. Third, the stored post having exactly one resource, which shows the re-added placeholder is not sent as a picture.